The protocols list test checks that the tapped row alone is highlighted. It does not check that a row tapped earlier loses its highlight when another row is tapped. The same highlight check is also written out by hand in several list tests. Cover the "previous highlight clears" case for Protocoles, and have the list tests share one way of asking which rows are highlighted.

Today tappedRowAloneIsHighlighted in ProtocolesTest taps "Douleur post-opératoire". It then walks every adapter position and collects the rows whose background is a ColorDrawable in the backgroundProtocoles colour, then compares that list with the tapped position. TraiterTest does the same through its private lit helper with backgroundTraiter. Both are copies of one loop, and the other list screens don't check highlighting at all. A single tap also can't catch an adapter that forgets to clear the old selection when a new row is tapped, which is the regression I care about alongside the sort shifting the highlight.

I'm moving the loop into TestSupport as highlighted(rv, colour). It takes a colour resource, resolves it with the RecyclerView's context, and returns the highlighted positions. Comparing with Arrays.asList(tapped) then checks "exactly this one row" in one line. In ProtocolesTest I drop the local loop and its now-unused imports (ColorDrawable, Drawable, ContextCompat, ArrayList, List). After the first assertion I tap a second row, "MEOPA : administration", and assert that only the new position is lit. That pins down that the earlier row loses its highlight. TraiterTest switches to the shared helper and loses lit. The Evaluer and interactive-tools tests can reuse it with their own colours. In the Evaluer test I also tap a first row before the one under test, so it exercises the same clearing.